When the comments sync from the phone-number screen fails, because the server can't be reached or it rejects the request, the pending comments are lost from local storage. The screen then shows "Review Submitted", as if nothing went wrong. Failed syncs should keep every unsent comment, ahead of any written since, and tell the user "Sync Failed". The "Last Updated" text should stay as it was. On the same screen, a few smaller problems also need fixing. A restaurant colour should actually tint the background. A missing colour should not break anything. A recognised phone number should carry its customer id forward.

The sync button on the phone-number screen runs SendPostRequest. Its doInBackground calls SaveData, which reads the "comments" list from Paper and builds a JSONArray from it. From the failure handling I'm adding, SaveData probably takes those comments off the store, though I should confirm that. In onPostExecute, one branch writes "LastUpdated", sets btnsync to "Last Updated: " plus the time and toasts "Synced Successfully". Every other result falls into the final else, which toasts "Review Submitted". An exception or a refused request therefore looks like success, and nothing puts the comments back.

I'll snapshot the list at the point SaveData reads it, in an activity field named sending. The task copies that reference into its own field, sent, right after calling SaveData. I don't want onPostExecute to read the activity field directly, because a second sync started before the first finishes would overwrite it. A per-task copy keeps each task tied to exactly the comments it tried to send. I could change SaveData so it never clears the store until success. That reshuffles the existing flow more than I want, and the snapshot-and-restore approach leaves the success path alone.

The failure branch matches results starting with "Exception: " or "false : ". Those are probably the shapes doInBackground returns on a caught exception or a non-OK response, and I should check that against the request code. On a match, I append whatever is currently stored under "comments" to sent and write the combined list back. The restored comments then come first, and anything a user submitted while the request was in flight follows them. sent is null if SaveData never got far enough to set it, so the restore is guarded. An empty snapshot is harmless because addAll just reproduces the store. The toast becomes "Sync Failed", and btnsync and "LastUpdated" are left untouched.

The rest are small fixes on the same screen. The else branch that tints the fullscreen drawable with color never puts the drawable anywhere, so I'll set it as resbglinear's background. color defaults to "" both in its declaration and in extras.getString, so a missing extra can't cause a null dereference in the colour checks. The static resname and btnsync fields become instance fields, so a TextView isn't held past its activity. When the entered phone matches a stored customer, cust_id takes cdata.id alongside the name. The progress dialog is dismissed rather than hidden.

A test should sign in and store a single comment with waiter name "Rami". It then stops the test server and clicks the sync button. After the toast, it should assert that the latest toast reads "Sync Failed" and that the first stored comment's waiter_name is still "Rami". It should also assert that btnsync still reads "Last Updated: null", which shows that no timestamp was written on failure.